The looper classes log through AudioLogger with long method names such as debug and error. Other code uses the short Android-style names d and e. I want every looper to log through that short form, so one logging convention is used across the code base.

Right now initHttpServer2 calls AudioLogger.instance.debug twice, once on entry and once after the socket is set up. It calls AudioLogger.instance.error when an IOException leaves serverSocket null. The other loopers also log through debug, including MediaPlayerLooper's connectClient2, HlsLooper's serveHttpSession and runLoop, and AudioTrackLooper. The logger now offers d and e, and I want call sites to use those names. A plain rename keeps the tags, the messages and the debug-versus-error level the same. I am not adding a wrapper, and I am not keeping both names, because that would leave two ways to log.

The edit has to cover every call site in one go. If it misses a file, that file either fails to compile or keeps the old form alive. That depends on whether debug and error still exist on AudioLogger, which I still need to check. A build plus a search for leftover .debug( and .error( calls on AudioLogger should confirm it. Nothing in the behaviour changes. The 180 ms accept timeout and the null-on-failure path stay as they are, so no new behavioural test is needed.